The P2P validation screen no longer compiles against the shared presentation module. The P2P view model and its actions have moved to a common package, and the random keypad and custom code widgets now expose a different API, with different button names and reset and disable calls. The fragment still uses the old view model, action type, widget methods and fingerprint state stream. It should use the shared P2P view model and actions and the current keypad and code widgets, so that code and fingerprint validation work as before and the screen stays in line with the summary and PIN screens.

P2pValidationFragment still imports P2pViewModel and ContactAction from app.ui.p2p, and it talks to the keypad and code widgets through calls they no longer have: enableButtons, disableButtons, initKeypad, setListener, clearCode and reset. It also hides buttonLoginForm and wires buttonDelete and buttonValidate. The summary and account-selection screens already moved to fr.fensavo.macarte.presentation.p2p with P2pAction, and the PIN screen now uses clearKeys, buttonErase, plain listener assignment and labelText. This fragment is behind all of that. It reaches the activity through lifecycleActivity in onCreate, in the failure branch, in the error dialog and in onCancelled.

Most of the work is direct mapping. ContactAction.FingerprintValidated becomes P2pAction.FingerprintValidated. disableButtons becomes disableKeys, both before sending ValidateCode and on fingerprint success. The keypad's setListener plus initKeypad in the biometric branch becomes clearKeys, so the keys go back to their loading state the way VadMpinFragment does it. I also drop formCustomCode.setListener from the code-field setup. The fragment still implements CodeListener, so I probably need to check where that listener gets attached now. VadMpinFragment assigns listener on both widgets directly.

To re-enable the keys in resetState I use the static helper FormRandomKeypad.showKeyButtons on the instance's arrayButtons, because the widget no longer has an instance-level enable. That is why the class itself has to be imported. For the code field I clear it with resetForm and then call hideError, so a stale error does not come back when the user returns. In the keypad setup the delete action moves to formKeypadBinding.buttonErase, and both the hide call and ValidateClickAction go to buttonFingerprint. That means the same button is hidden and then given the validate listener. I need to confirm the keypad layout really has no separate confirm button; otherwise code validation has nothing visible to tap.

For lifecycle I switch lifecycleActivity to the plain activity property in onCreate, in the failure branch and in the error dialog. The onCreate guard still sends Initialize only when an activity is attached and the amount carries a recipient number. The TechnicalFailureAction still runs in the activity's lifecycleScope. ErrorDialog receives activity. Fingerprint cancellation no longer asks BaseActivity for onFingerprintCancelled. It calls resetState and then hideBioLayout locally, which keeps cancellation handling inside the screen. On fingerprint success I disable the keypad directly instead of going through onValidationInProgress. The success colour, the disabled code link and the delayed loader stay as they are.

The observers change sources. ResumeStateObserver in onResume now watches paymentViewModel.keypad instead of the application's session status, still bound to viewLifecycleOwner, so it goes away with the view. FingerprintStateObserver now observes FingerprintAnalytics.fingerprintResult rather than fingerprintState. I should check that ResumeStateObserver and FingerprintStateObserver accept the value types of these new sources. The validation state pipeline through P2pValidationFilter and distinctUntilChanged does not change.

Tests should cover these cases:
- The keypad is disabled before ValidateCode is sent.
- resetState shows the keys again and re-enables the code link.
- Cancelling the fingerprint resets state and hides the biometric layout.
- Fingerprint success dispatches P2pAction.FingerprintValidated before the UI switches, and disables the keys.
- Leaving the screen clears the entered code and any error.
- Every technical failure still shows the generic error dialog.
- The erase button deletes a digit and the validate action can actually be triggered.